In the bill list, the sign and colour of each transaction amount depend on comparing the income/expense type against a bare literal 1. This hides what the value means and can drift from the transaction model's own definition of a recharge. The check should use the model's named meaning so it stays readable and consistent.

Right now the adapter in BillListActivity has two helpers that test `trans.incomeExpendType == 1`. `getText` uses it to prefix "+" or "-" to `dealAmount`. `getTextColor` uses it to pick `colorPrimary` or the grey #637277. The literal 1 evidently stands for a recharge, meaning incoming money. Nothing at the call site says so, and if the model's encoding ever changes, these two checks would silently show the wrong sign and colour.

Since no other code file changes, Transaction probably already exposes a named constant for the recharge type. I should confirm that its value is 1 before swapping it in, so behaviour stays identical. I keep the existing binary split, where anything that is not a recharge shows as "-" in grey, rather than adding handling for other types. That keeps this a readability fix. A test would check that a recharge shows "+amount" in the primary colour and that any other type shows "-amount" in grey.